When a user picks work times and applies for a station, the times are lost whenever the flow goes through the precise-apply check or the complete-info dialog. The apply that follows is sent with no work times. The user's chosen times should reach the final apply request on every path.

Right now submitApply receives stu_work_time but builds PreciseApplyTask from only the outer provider and the station. After the check, ApplyAfterCheckRunnable calls applyInBackgroundFor with null. The login path is similar. requestLoginThenApply takes only the station and creates CompleteInfoDialogTask, whose OK click (CompleteInfoOkClick) also passes null. The only path that keeps the times is the direct one, which hands them to ApplyJobRunnable. So the times get dropped because the intermediate task objects have nowhere to hold them.

I will give PreciseApplyTask and CompleteInfoDialogTask a final work-times field, set through their constructors. The runnable and the OK click will read that field in place of null. requestLoginThenApply and requestLoginFor also need the extra parameter, so I will look for every other caller. I am not re-reading the times from shared state later, because the user could change that selection before the apply runs. If stu_work_time is null it is passed through unchanged, as before. A test should check that the array given to submitApply reaches applyInBackgroundFor on both paths: when result is 1 and the user clicks OK, and when result is not 1.